When a web page asks to buy a good now through a fastbuy link, the app builds the request but never sends it, so nothing happens. Tapping it should add the good to flash-buy and open the scan-to-buy screen with that good marked, or show an error.

Today, when the link handler in WebActivity meets a fastbuy link, it fills a JSONObject from the parsed good (QRGoodMap) inside a try/catch for JSONException, and then stops. The request is never posted, so the page's buy-now button is dead. I want to send that object with OkHttpUtilsDo.doPost, the same way other calls do. On a reply containing PublicData.SUCCESS, I open QRShoppingActivity and pass "Product_id" from QRGoodMap's product_id, which that screen uses to mark the good just added. Otherwise I show "加入闪购失败，请重试".

I could open QRShoppingActivity straight away without posting. But that screen probably loads its list from the server, so the good would be missing until the add succeeds. I start it only in the success callback. A test should follow a fastbuy link and check three things: QRShoppingActivity starts, Product_id is "1007", and the shopping list shows that one good.